The data models (Pool, Team, League, Country, FifaClub and others) implement DateListener and take their last-modified time through onDateSelected. That reads like a UI date-picker callback, not a repository writing a timestamp. The contract should be renamed so that what it does is clear to readers and implementers.

SelectorRepository.stampModified takes a DateListener. It reads the current timestamp string from dao and parses it with DateFormatter. It then formats and reparses the Date so the value is trimmed to what the format keeps, and calls onDateSelected on the model. Every model's implementation just assigns its lastModified field. Nothing here involves a user picking a date, so the name misleads anyone reading stampModified or a model class. I want an interface whose name and single method say "store the last-modified time". That interface goes in the same app.pool.ui2 package, next to Identifiable and Labeled, so the import paths stay simple.

This is a rename only. The trimming by format and reparse stays exactly as it is. Every model implementing the old interface has to switch: Pool, PoolTeam, Team, League, Country, FifaLeague, FifaClub and TeamRating. Other callers of onDateSelected, and any real UI date listeners that may still depend on DateListener, need a search before the old type can be deleted. A test should check that stampModified still sets a model's lastModified to the trimmed dao timestamp.